The protobuf writing and key-building code is hard to read and review because the members it relies on have one-letter names. The output stream's methods are called I, K, M, O, Q, S, W, X and Z, and its back-reference is c. The schema's method is i, the builder exposes k, c() and f(), and a charset constant is a. To see which wire encoding a call produces, a reader has to open the stream class. I want these members to have names that describe what they do, with the bytes written and the builder's behaviour left exactly as they are today.

This class adapts several things. For protobuf output it forwards each typed write to the project's own stream class o_2, which it holds as target. For key management it drives a KeysetBuilder, which is a y_2. Every forwarding call now lands on a single letter. writeEnum and writeInt32 both call Q. writeDouble and writeFixed64 both call O, and writeFloat and writeFixed32 both call M. The zigzag writers pass their encoded value to X or Z. None of this is wrong, but checking that a field gets the right wire type means switching back to o_2 every time. The key code has the same problem with builder.f(), builder.k and builder.c().

The cause is the naming alone, so I only rename and change no behaviour. Each new name has to match what the body actually does. W writes the field number shifted left by three, combined with the wire type, so it becomes writeTag. I, K, M and O write wire types 0, 2, 5 and 1, so they become writeBool, writeBytes, writeFixed32 and writeFixed64. Q and X both write varints but differ in one detail. Q sign-extends a negative int, which the existing comment says takes ten bytes. X masks the value to 32 unsigned bits first. So Q becomes writeInt32 and X becomes writeUInt32. The zigzag output of writeSInt32 therefore goes through writeUInt32, which fits, because a zigzag value is meant to be read as unsigned. Z writes a plain long varint, so it becomes writeUInt64. For a long, int64 and uint64 produce the same bytes, so writeInt64 forwarding to writeUInt64 is correct, even if it reads oddly at first. S encodes the body into a buffer, then writes the tag and the length, so it is writeMessage. The back-reference c becomes wrapper, which the class comment already describes as the writer wrapping the stream.

For y_2, f() copies the instance only if it was already handed out, so copyOnWrite describes it. c() marks the instance handed out and returns it, so it is build(), and k becomes instance. The schema method i on h1_2 becomes writeTo. The constant d0_2.a becomes UTF_8. The utf8 local here looks unused, but I leave it in place because removing it is outside this rename.

I could have added comments next to the existing names instead. I rejected that, because the calls are spread across many sites and a comment on the declaration does not help at each call. Adding new well-named methods that delegate to the old ones would also double the surface and leave two names for each operation. A straight rename keeps one name per operation.

Because these are public members, every reference elsewhere has to move with the rename. That includes the group writer here, which writes tag 3, calls schema.writeTo with output.wrapper, then writes tag 4. It also includes o_2's own writeMessage, every implementation of h1_2 (which must now implement writeTo), other users of y_2 and d0_2, and the two tests that reach into builder.k and ((KeysetBuilder) manager.target).k. I still need to search the project for any remaining caller of the old names, since the compiler will only flag them once the declarations change.

For tests, the existing ones for key building and keyset handling should keep passing with only the field and method names updated. They already check two keys with distinct ids that hasKeyId finds. On the protobuf side, the most useful check compares encoded bytes for each writer against known output. A negative writeInt32 should take ten bytes, while writeUInt32 of the same bits should not. writeSInt32 and writeSInt64 should produce zigzag output. A group should be bracketed by wire types 3 and 4. A nested message should be prefixed with its length. That pins down that the renaming moved no call onto the wrong encoding.